LegendComboBox still reads its legend through the parameter's old value accessor (getValueObject), while the rest of the project is moving to a consolidated API. The combo box should read the legend the same way other code reads parameter values, so it builds and keeps returning the selected legend item.

Today getValue2 reads the legend from legendParameter, not from what was passed to setValue. It calls getValueObject(), casts the result to Legend and checks that getLegendItems() has more than zero entries. It then calls getValueObject() again, casts the items to LinkedList and returns the entry at table.getSelectionIndex() - 1, because index 0 is the empty entry. If the check fails it returns null. The accessor call is the only thing that has to change. I want both reads to use getValue(), in step with the other API renames landing alongside, such as getColorHex becoming toRgbHexString. Probably other users of getValueObject need the same change, so I'll search for them.

I'm keeping the logic as it is: the Legend cast, the LinkedList cast, the index offset and the null return. That way the change is only a swap of the accessor. A test should check that with a legend of several items, selecting index 3 returns the item at list index 2, and that a legend with no items returns null.